If the user leaves the timetable screen while its background chat sign-in is still running, and that work hits an exception, the app crashes. Leaving the screen at that moment should cause no crash, and the user should stay signed in to chat.

In ScheduleFragment, the background block that calls processContactsAndGroups catches any exception and then calls getActivity().runOnUiThread to show the "请检查网络！！" toast and call ThinkCooApp.getInstance().logout(null). When the fragment has already been removed, getActivity() returns null, and that line throws a NullPointerException on the worker thread. The Runnable also calls getActivity() a second time for the toast context, so there is a second null risk inside the posted task.

My fix reads getActivity() once into a final FragmentActivity local. If it is null, I return early. Otherwise I use that same reference for runOnUiThread and for the toast's application context. Returning early also skips the logout, so a sign-in that was cut short by the user leaving is not turned into a sign-out. A test should attach the fragment with StrFlagNetIm set to "1" and wait until EMChatManager reports a current user. It should then remove the fragment, settle, and assert that there is no crash and the chat user is still signed in.